The parent detail screen, reached by tapping a parent in the parent list, does not reliably show how many cards are bound for that parent. When a parent has more than one card for the kid, the sign-count field should say "2张", not "1张". Parents rely on this to confirm their bindings, so it must reflect the real count.

Today the test for this flow seeds only one card, so it expects "1张" in `id_sign_tv` on `MoreParentInfoActivity`. A hardcoded value, a first-match lookup or a correct count would all pass that check. That is probably how the wrong count got through. The screen should count every card whose binding matches the parent and kid, and the fixture should make that difference visible. The parent in question shows as 王刚, 13800000003, 爸爸.

In the test I insert a second card into the fake server's store before building the list activity: number 0055555555, `account_id` 203, `kid_id` 101. I parse it with Gson's `JsonParser`, so the import is needed. I still need to confirm that 203 and 101 match the parent and kid already in the fixture. The list should still show two children, and the name, phone and relation assertions should stay as they are. The awaited sign text becomes "2张". On the production side, whatever builds the count for the info screen needs a look so it counts all matching cards, not just the first. Cards bound to other accounts or kids should probably be left out, and a later test could pin that too.